The Robolectric test for the in-app review flow with no store present does not reliably model a phone without the Play Store. It idles the main looper for a fixed two seconds and then expects the "Problem getting ReviewInfo" error to have been logged. The review library does its work on its own thread, so that log can arrive after the fixed wait, and the test can fail or pass depending on timing. The test should set up a device where the store's review service can't be bound and dependably confirm the attempt is recorded, the error is logged, and no completed review is stored.

Today the test initialises the app, builds an activity, enables logging, and calls `tryToStartInAppReviewFlow`. It then idles the main looper for two seconds and checks three things. The attempt timestamp pref is above zero. An ERROR log under "L." + `ActivityUtils.TAG` contains "Problem getting ReviewInfo". The completed-review timestamp is still 0. Two things make this fragile. Nothing in the test states what the environment lacks, so whether the review service binds depends on Robolectric's defaults. And the failure callback comes from Play's own worker thread, so a fixed main-looper idle only helps if that thread has already posted its result.

I'll declare the action "com.google.android.finsky.BIND_IN_APP_REVIEW_SERVICE" unbindable on the shadow application before the flow starts. That makes "no Play Store" an explicit precondition rather than an accident. For the log check I'll poll instead of making the fixed wait longer. Each round idles the main looper for 100 ms and then sleeps the real thread briefly, so the background thread can make progress. The loop stops as soon as the log appears, with a cap of 100 rounds. A longer single idle would still not give the other thread real time. Waiting on a latch would need hooks in production code.

The attempt timestamp is written synchronously, so I can assert it right after the call, before any waiting. The predicate goes into a `BooleanSupplier`, reused for both the loop condition and the final assert. The method now has to declare `throws Exception` because of `Thread.sleep`. The test pins down three things. The attempt is recorded. The missing ReviewInfo is logged at ERROR level. The completed-review pref stays 0, meaning nothing was launched.